When a user searches the cloud docs list, opens a matching file's info popup, and deletes the file from there, the deleted file should disappear from the filtered results. It should also stay gone when the search text changes and after the search is cleared. Otherwise the user sees stale files that no longer exist.

The fragment has a search mode. The search button reveals an input, and typing filters the docs RecyclerView. Each row's operation button opens an info popup with a delete action and a confirm step. My worry is that the filtered view is built from a separate copy of the file list. A delete from the popup would then drop the file from the backing list but leave it in the filtered results. Or the reverse: the filtered view updates but retyping or clearing the search brings back a cached "Budget.xls". So I want a regression test that covers the whole path instead of deleting only from the unfiltered list.

The test searches "Bud", deletes Budget.xls through the popup's delete and confirm buttons, and checks for the "删除成功" toast and an empty list. It then widens to "B", which must still be empty. Finally it clears the search and expects exactly notes.txt and report.pdf, compared as a set so the sort order doesn't matter. `DeviceApplication.settle(30)` runs after each change that hits the network or a debounce, except the change to "B".